Across the activities, behaviour is steered by bare integers whose meaning is invisible at the call site. Examples are the kind of button passed to initButton, the app-flavour check against MyApplication.AppId, the task sort type kept in LPPreferences, and the activity-load mode. A reader cannot tell that 1 means "back" or that 0 means the main Live Project build without digging elsewhere. This makes the code easy to break when values change. I want these call sites to read by meaning, with no change in behaviour, so the code is safer to maintain and review.

In this project-detail activity, several decisions hang on raw numbers. The back button is set up with initButton(R.id.btn_back, 1). The sub-project styling is applied when MyApplication.AppId != 0. The sort popup marks its first or second menu item by comparing the saved sort type to 0 or 1. The menu handler saves 0 or 1 to LPPreferences through saveViewTaskAssignSortType. The activities tab calls viewActivity.loadActivities(1, true, false). Each literal has a real meaning, but nothing at the call site says what it is.

The same pattern shows up in the sibling activities: SettingActivity, ChangePassActivity, CheckListDetailActivity, LoginActivity and TaskDetailActivity. So the sensible fix is one consistent pass that swaps literals for named constants where those values are defined. ButtonKey.BUTTON_BACK replaces the 1 for the back button. MyApplication.LIVE_PROJECT replaces the 0 in the AppId checks. Task.COMPARE_BY_UPDATE_DATE and Task.COMPARE_BY_DUE_DATE cover the sort types, which means importing Task here. ViewActivity.GetActivitiesTask.GET_OLD_ACTIVITY covers the load mode. The alternative would be local constants in each activity, but that copies the meaning around and could drift. Referencing the owner of each value keeps a single source of truth.

The main risk is getting a mapping wrong. Every constant has to equal the literal it replaces. BUTTON_BACK must be 1, LIVE_PROJECT 0, COMPARE_BY_UPDATE_DATE 0 and COMPARE_BY_DUE_DATE 1, and GET_OLD_ACTIVITY must be 1. I still need to open ButtonKey, MyApplication, Task and ViewActivity to confirm those values and to check that these names exist at all, adding them where they are missing. The switch over currentTaskSortType needs its case labels to be compile-time constants, so the Task fields must be static final ints. If they are not, the switch will not compile. The sort preference is also persisted, so its stored values must not shift. Otherwise users with a saved preference would quietly get the other ordering.

While I'm here, onCreateOptionsMenu builds a throwaway String s only to pass it to menu.add. Inlining getString(R.string.text_mark_as_read) reads better and behaves the same.

Other files change along the same lines. LoginActivity uses DBDefine.DATABASE_VERSION instead of 5, ButtonKey.BUTTON_INFO for the next button and MyApplication.HAZIBAG_PROJECT for AppId 1, and it also gets the initCrittercism spelling fix. TaskDetailActivity uses RESULT_OK instead of -1 and ButtonKey.BUTTON_CLOCK instead of 5. CheckListDetailActivity uses the CheckListDetail checklist type and status constants. All of those values need the same check against what they replace, and any remaining literal uses of initButton or AppId elsewhere in the project probably deserve a look too.

A test should pin down that behaviour is unchanged. Asserting the constant values directly is cheap and catches a bad mapping. The sort menu should check item 0 when the stored type is the update-date one and item 1 for due date. Picking each menu entry should save the matching value and skip the reload when it is already selected. The activities tab should still request the old-activity load, and the sub-project setup should run only when AppId differs from the Live Project value.